When a weather report comes back for a request, the report row can be filed under the wrong location. Older rows, such as the demo's sample data, may hold the same client request id, and every one of them gets marked answered too. The report should take the user's actual request's location, date and type, and only that request should be marked answered.

Right now storeForecast queries the weather table for WEATHER_LOCATION, WEATHER_REQUEST_DATE and WEATHER_TYPE where WEATHER_CLIENT_REQUEST_ID matches, with no sort order. It copies the first row the cursor returns into a new status-103 row. Then it sets WEATHER_STATUS 105 on every row with that id, whatever their status. Client request ids are not unique: sample rows can hold the same id as a real request, like id 1. So the unordered query probably returns the older sample row, and the report gets that row's location. The blanket update also flips the sample rows to 105. The user's request is the most recently inserted row with that id, so I want the newest one.

I'll order the query by "_id DESC" so the first row read is the newest. I'll also limit the 105 update to the row whose _id equals the MAX(_id) for that client request id, done as a subquery in the update's selection. That avoids keeping a row id from the cursor, since it only fetches the three copied columns. Reusing the query's order keeps the read and the update pointed at the same row. The javadoc and the inline comment need to say this. A test should send a coordinates request for id 1 while sample rows share that id, then answer it by mail. It should check for exactly one 103 row with the request's location and report text, exactly one 105 row at that location, and none elsewhere.